In the album list activity, two variable names make the code harder to read. The field that records why a recommendation fetch failed (no network or low storage) is misspelled as `errorFalg`. The local in `onKeyDown` that holds the key-handling result is just called `bool`. Please rename both to names that say what they hold, and keep the related comments in step with the new names. Behaviour must not change: the fetch errors, the toast messages and the back-key handling should all work exactly as before.

The activity keeps an int field, `errorFalg`. Its value is 1 when `CommonUtils.isNetworkAvailable` fails in `doInBackground`, and 2 when free storage is below 500 KB. The post-execute branch reads it: if the result is null and the field is 1, it shows the network toast; any other null shows the storage message. The name is a misspelling of "flag". It is also misleading, because the field holds a code with more than two values, not a yes/no flag. So I'll rename it to `errorCode`. In `onKeyDown`, the local `bool` holds either `super.onKeyDown` or false and is then returned. That is the standard "was the event handled" value, so `handled` is the clearer name.

This is a pure rename. The numeric values 1 and 2, the `1 == errorCode` comparison and the 3000 ms double-back window all stay the same. I could turn the magic numbers into named constants or an enum. I'm not doing that here, because it would widen the change beyond readability and add new names that aren't needed. The field is private, so the rename should only affect this class and its inner task. I'll still search the project for any other reference to `errorFalg`, such as reflection or resource lookups, which would probably not exist. The comments in `doInBackground` and the result handler mention the old field name, so they need updating too, or they'd point at an identifier that no longer exists.

One thing I notice but leave alone: `errorCode` is never reset between fetches. A stale value could therefore pick the wrong toast on a later null result. That is outside a rename. There's nothing new to test beyond compiling. Existing behaviour checks still apply: with no network a null result shows the network toast, with low storage it shows the storage message, and back still needs two presses within the window to exit.